The billing code still reaches the application context and the debug-build flag through the old `AppGlobals` holder. It also pulls string resources from separate `resString`/`resStringArray` functions. Other parts of the app, such as sharing, settings and the dialog utilities, are moving to shared top-level accessors and a single resource helper. Billing should use those same accessors so the legacy globals can eventually go away. Its behaviour must stay exactly as it is today, in both debug and release builds.

Today `BillingManager` uses `AppGlobals.getApp()` in two places. One is the context for `BillingClient.newBuilder`. The other is the `packageManager` lookup of the Play Store package, which passes the flag value 16384. It also asks `AppGlobals.isDebug()` in several spots. One is the catch around the validity check, where debug builds rethrow. Another is the `vipChecked` short-circuit branch. The last is the catch around `getPackageInfo`. The share starter, the settings screen and the dialog utilities are switching to `appContext` and `isDebuggable` from `app.common`. Billing is one more caller that keeps the old holder alive, so the cause is simply inconsistency.

I'll swap each call for the matching accessor one for one, with the same receiver and in the same conditions, so the logic does not move. For strings I'll import `ResourceHelper.getString` and `getStringArray` under the existing `resString`/`resStringArray` names. The share starter already takes this aliasing approach. It means no call site in this file has to change, and that is less churn than rewriting every usage. I also need the app's `R` import, probably because the helper moved out of a package that used to provide it.

Two points need care. First, `appContext` must hold the same application-scoped object that `getApp()` returned. Otherwise the billing client could end up bound to something shorter-lived. Second, `isDebuggable` must agree with the old `isDebug()` in both build types. I still need to check the definitions in `app.common`. A test should pin down that debug builds still rethrow from the validity-check catch and release builds swallow the exception. It should also check that the `vipChecked` branch is taken only in debug builds.